Several list adapters across the chat, post and user modules don't build. Their resources are referenced as R$layout, R$id, R$drawable and, in one adapter, R$string. These references don't resolve against the resource classes each module generates.

Each adapter should use its own module's resources in the standard way, so every module compiles again. The chat, post and user adapters must keep inflating the same row layouts, finding the same views and setting the same placeholder images. Nothing users see should change. The point is to get these screens building again, not to alter how they look or behave.

In the chat message adapter, getView inflates item_chat_left_list on a fresh row and looks up fifteen child views, all through R$layout and R$id. During binding it sets icon_dault_img and icon_dault_header through R$drawable before handing the real URL to ImageHelper. The three R$ names are imported as if they were top-level classes of com.callalor.spacebuilder.chat. The post adapters and the user adapters follow the same pattern, each against its own module package. BarSectionAdapter also pulls in R$string.

The problem is those identifiers. Resource constants probably live in nested classes of each module's generated R, so Java source refers to them as R.layout, R.id, R.drawable and R.string. A dollar-joined name like R$layout doesn't name those nested classes from source, so the imports fail and everything after them fails too. Why the code is written in that form is unclear. What matters is that it doesn't compile against the generated classes.

My fix is to import the single R class of each module and qualify every use through it, for example R.layout.item_chat_left_list and R.id.tv_left_time_tip. The other option the imports suggest is importing each nested class by name, such as importing the chat module's R.layout and R.id. I'm avoiding that because it leaves bare names like layout and id in the adapters, which read poorly and could collide with locals. One import per file also covers whatever nested classes an adapter needs. BarSectionAdapter, for instance, needs its string resources as well and doesn't need a fourth import line.

The package of each import must stay with its module: chat for the chat adapter, post for PostListAdapter and BarSectionAdapter, user for UserListAdapter and UserSquareAdapter. Pointing them all at one shared R would probably hide resources that only one module defines. Every resource name stays exactly as it is, including the odd spellings icon_dault_img and icon_dault_header and the mixed-case ids like tv_left_Nickname. The behaviour around these calls stays as it is. That covers the click listeners attached once per inflated row, the tag refresh on each bind, and setting placeholders before loadBitmap so recycled rows don't flash the previous item's picture. The odd pairings in the chat holder also stay, such as timeView bound to tv_left_Nickname and nameView to tv_left_time_tip; changing them is outside this fix.

Beyond the five adapters, other files probably use the same R$ form and need the same treatment. I'll have to search every module for R$ references rather than trust that these are all of them. UserListAdapter also imports UserFragment$UserListType, which looks like the same kind of reference to a nested type. That one isn't a resource class, but it still needs a look, since it may fail to compile for the same reason.

The first check is simply that every module compiles. Beyond that, a test should inflate a row from each adapter and confirm that every holder field comes back non-null. That proves each id still matches its layout. It should also confirm that an image view carries the expected placeholder drawable right after getView, before any remote load finishes. Rebinding a recycled row with a different item should show the placeholder reset rather than the old picture.